The Jce response structs, PNGBannerResponse among them, name their serialization stream parameters with an unclear "param" prefix such as paramJceOutputStream. This makes writeTo and readFrom harder to read than they need to be. The parameters should have plain, descriptive names that are consistent across all the response structs, and behaviour must not change.

In PNGBannerResponse, writeTo always writes resultCode at tag 0 and updateTime at tag 1. It writes colorCardItems at tag 2 only when the list is non-null. readFrom requires tag 0, and reads tags 1 and 2 as optional. For the list read it passes the static colorCardItemListTemplate. The only real issue is the parameter names, paramJceOutputStream and paramJceInputStream, which add noise without adding meaning. I'll rename them to jceOutputStream and jceInputStream. I'll do the same in the sibling structs like GftGetRecommendTabPageResponse, IsplayingInfo and GetAppSimpleDetailResponse, so the whole family reads the same way.

This is a rename of locals only. Tags, required flags, null checks and the template arguments all stay exactly as they are, and the public method signatures are unaffected. The existing comment saying that updateTime keeps its prior value when tag 1 is absent still holds. A round-trip test should pin down that encoding a struct and decoding it gives the same resultCode, updateTime and colorCardItems, and that a colorCardItems that is null on write decodes to the colorCardItemListTemplate rather than null. I'll also check every struct in the package so that none is left with the old naming.